The Java sources indent with four spaces, while the project's convention (or the team's editor setup) calls for tab indentation. This mismatch leaves the files inconsistent with each other and with new code, and it clutters reviews with whitespace noise. Re-indent these sources, including the forget-password activity, with tabs, leaving behaviour completely unchanged.

ForgetPassordActivity overrides submit from RegisterActivity to call resetPassword through HttpService.executeHttp. Its listener toasts "密码已重置" and calls finish on success, toasts the error message on failure, and passes String.class and false. Every line is indented with four-space steps. RegisterActivity, HttpService and LoginPresenter use the same style, and they get the same treatment alongside it. Whitespace is the only problem here. The logic is fine, so I should not touch it.

I am converting the indentation to tabs: one tab per nesting level, and continuation lines such as the chained Retrofit builder call in HttpService get two extra tabs. I am keeping every token, the string literals and the order of the overrides exactly as they are. Reformatting one file at a time would leave the codebase mixed, so I am applying it across the related sources together. No test can see whitespace. The check is that everything still compiles and behaves the same, and a whitespace-ignoring comparison should come up empty.